The first-time answering guide in the random self-test (and the similar single-choice, multiple-choice and "much" prompts) is supposed to show once per user. After one account sees it, switching to another account in the same app process does not show it again. Each user should see it once.

Right now PrefKeys builds KEY_MUCH_IS_FIRST, KEY_SINGLE_PREFIX and KEY_MULTIPLE_PREFIX by appending UserUtils.getUserId() inside static field initializers. Those initializers run once, when the class first loads, so the user id is frozen to whoever was logged in at that moment, or to nothing at all. A later login reuses the same key, and the second user inherits the first user's "already shown" flag. I could turn the fields into methods that take the current user. I prefer to keep them as plain base strings and have every reader append UserUtils.getUserId() at the moment it reads. That keeps the constants class free of the UserUtils dependency, and I document the convention in a comment on the fields.

The readers I know of are LoadExerciseCallback and two spots in RealQuestionActivity. Each of them needs the suffix and the import. I still need to check wherever these flags are written, probably where the guide is dismissed, so that writes use the same suffixed key. Otherwise reads and writes drift apart. Stored keys will not change for sessions where the id was already set at class load. A test should log in as one user, see the guide, reopen and not see it, then log in as a second user and see it again.